In ChallengeFetcher, the private helper createChallengeList is misnamed: it builds and returns a ChallengeRequest wrapping the token serial numbers, not a list. The name misleads readers of the challenge flow and should say what the method actually produces.

Right now createChallengeList pulls the token names from TokenRepositoryFactory.create().getTokenNames() and wraps them in a new ChallengeRequest. fetchChallenges passes that to apiClient.requestActivation. The word "List" is confusing because ChallengeListResponse is also involved a few lines down, so a reader could think the helper returns challenges or a list type. I'm renaming it to createChallengeRequest so the name matches the return type. I'm also renaming the parameter and local authToken to tokenResponse in AuthInterceptor, since each holds a TokenResponse and not the token string.

The method is private, so the only caller to update should be fetchChallenges. A quick search for other references is still cheap, and I'll do it before finishing. Behaviour stays identical: the same request is built, scheduled on Schedulers.io(), validated and flattened. No new test is needed beyond the existing ones continuing to compile and pass.